Several event and specialty-circle screens use local names that don't say what they hold. The event detail screen keeps the speaker line in a field called tvTackZ, which is unclear, even though the view's ID is main_teach. Adapters call an event or a circle member "dept", and some locals are just "substring" or "s". Please rename these to descriptive, conventional names so the code is easier to read and maintain. No behaviour or displayed text should change.

In EventDetailActivity, the TextView bound to R.id.main_teach is stored in tvTackZ. It is assigned in the view setup. Later it gets the speaker line: getSpeakerName, getSpeakerTitle, getSpeakerHosp and getSpeakerDept joined with single spaces. The name tvTackZ gives no hint of that, and the layout ID already says "main teach". So I'm renaming the field to tvMainTeach in all three places it appears: the declaration, the findViewById, and the setText. It's a private field, so a rename can't reach outside the class. The view ID, the order of the concatenation and the single-space separator all stay exactly as they are.

The same field name is used in ActivityPreviewActivity, so I'm renaming it there too to keep the two screens consistent. That screen's separator is two spaces, and it stays that way. There, ReleaseActivities also becomes releaseActivities to match Java method naming, along with its single caller in the click listener.

The adapters get the same treatment. "dept" becomes event in SpecialActivityAdapter and member in SpecialWorkAdapter. In SpecialCircleDetailActivity, "substring"/"substring1" become startTime/endTime, and in SpecialWorkAdapter "s" becomes deptName. None of these names is public, so the compiler catches any reference I miss. No new test is needed; existing behaviour should still hold, including the time trimming and the speaker text.